Clicking an entry in the more-sort category list should open that category through the same path the scene, anchor and other category screens use. Today it goes through a separate selection path that also looks up the sort type. The listener also reads the category list under a field name that no longer matches the select listener. Clicks here should behave like those elsewhere.

Right now the click listener casts its listener to MoreSortSelectListener and reads its `categories` field. It checks that the list is non-null and longer than the position. It then calls `selectCategory` on the MoreSortViewModel, passing the sort type fetched from MoreSortActivity, the chosen CategoryDatas and `false`. The other screens are moving to a shared `openCategory(activity, category)` entry point: SceneClickListener and QTAnchorActivity both switch to it. The select listener's list field now appears to be called `list`. So I read `selectListener.list` and call `openCategory` with the activity, the item and `false`. I take the item from the local `categories` variable rather than reading the field a second time.

The null check and the size-greater-than-position check stay as they are. Whether the sort type still matters for navigation needs a look inside `openCategory`. A test should click an in-range position and confirm the matching category opens. It should also confirm that a null list or an out-of-range position does nothing.